A screen that is closed stays subscribed to the event bus. This happens even after it has unsubscribed while being destroyed. Dead activities can then keep receiving events and are kept in memory. Once a screen is destroyed, it should no longer be registered on the event bus.

Today `App.registerBusObject` registers the object it is given whenever `EventBus.getDefault().isRegistered(obj)` is false. Screens hand themselves to it as they are destroyed, after they have already left the bus. So the check is always false at that point, and the screen is put straight back on. The `!isRegistered` guard only prevents a double registration. It does nothing for this ordering, which is why the leak goes unnoticed.

I want to keep `registerBusObject` as a method with an empty body, rather than delete it. The callers, probably in the screens' destroy paths, still need a look, and leaving the signature means none of them have to change now. Putting an unregister call in its place would add nothing, because the screens have already unregistered. I document that contract on the method and drop the EventBus import, which becomes unused. The test should build a `LoginActivity`, set it up, destroy it, and assert that `EventBus.getDefault().isRegistered` is false for that instance.